Parsing a geocoding response crashes whenever a latitude or longitude comes back as a whole number, for example a location sitting exactly on a degree line. The JSON library then hands back an integer value instead of a double, and the parser fails with a ClassCastException. Coordinates and viewport corners should parse correctly whether the value is written with or without a fractional part.

Right now the JSON parser reads the location and both viewport corners by casting each "lat" and "lng" value directly to Double. The JSON library probably returns integral literals as Long (or some other non-Double Number), so any coordinate written without a decimal point throws ClassCastException. That aborts parsing of the whole result list, not just the one entry. I don't want to special-case Long alongside Double, and I don't want to go through string parsing. Casting to Number and calling doubleValue() handles Double, Long and any other Number subclass the library might return, with one uniform expression. I apply this to all six reads: location lat/lng, northeast lat/lng and southwest lat/lng. A missing field would still fail, now with a NullPointerException. That behaviour is unchanged and is outside this fix.

A test should feed a response whose coordinates include an integer value, such as 0 or 10, for both the location and a viewport corner. It should assert that the parsed GeoLatLng values equal the expected doubles. Alongside this, Geocoder gets a guard that returns GeoResult.NotDefinedResult when no parser is available, for example for "xml", instead of sending a request. The existing test is extended to cover that case.